The property details settings binding class does not line up with the data binding library it extends. It refers to view IDs through an unclear `R.id_2` class. It builds its bindings through `androidx.databinding.e_2.u0`, and it overrides methods with opaque names such as `s0`, `r0` and `n0`. As a result it does not behave as a proper `ViewDataBinding` subclass and probably does not compile against the real library. The class should use the standard resource IDs and the library's own binding lifecycle, so the settings screen binds its views like every other layout.

Today the static block fills `viewIdMap` from `R.id_2`, mapping ten views, from `tv_property_name` through `group_add_academic_year`, to slots 1 to 10. The public constructor passes 11 slots to `e_2.u0` and leaves the includes argument null. The private constructor clears the root ConstraintLayout's tag, tags the root with `R.id_2.dataBinding`, and calls `s0`. That method sets `dirtyFlags` to `0x1L` and calls `v0`. `r0` reports whether `dirtyFlags` is nonzero, and `n0` resets it to 0. The names are unclear, and none of them match what `androidx.databinding.ViewDataBinding` declares. So the overrides do not override anything real, and the class is missing the abstract members a concrete binding must supply.

The fix is to rename everything onto the library's public API. IDs move to `R.id`. The bindings come from `ViewDataBinding.mapBindings(null, root, 11, null, viewIdMap)`, with the leading null as the DataBindingComponent. `s0`, `v0`, `r0` and `n0` become `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I keep the slot numbers, the count of 11 and the dirty-flag logic exactly as they are. I could instead add thin aliases that forward the old names to the new ones, but that keeps the unclear names around and still leaves the class incomplete. Renaming in place is simpler.

This layout declares no variables and observes no fields, so I also need `setVariable` and `onFieldChange`, and both return false. One subtle point is the initial `dirtyFlags` of -1, which widens to every bit set. The constructor's `invalidateAll` immediately narrows it to `0x1L`, so a pending rebind is requested either way, and I leave that unchanged. The comment in the private constructor still mentions `u0` and probably needs a look. The sibling binding classes are being moved onto `ViewDataBinding.IncludedLayouts`, `setIncludes` and `R.id` in the same way. Their `setIncludes` calls put the layout-name array second, so argument order matters there, though not here, because this class has no includes. Any remaining callers of the old method names elsewhere also need checking.

A test should inflate the layout and construct the binding on its root. It should then check that the root's `R.id.dataBinding` tag is the binding and that `hasPendingBindings` is true right after construction. After `executeBindings` runs, `hasPendingBindings` should be false. Finally, `setVariable` should return false for any variable id, and the mapped views should land in their expected slots.